When the knowledge-based (Experian) step-up challenge is refused, nothing visible happens. The loader and its subtitle keep spinning, and the user never learns why. Only a correct answer moves the flow on. A refused request should stop the loading state and show an error, using the service's own message where it sends one and a generic service error where it sends none.

Today `setChallengeStatus` in `StepUpExperianViewModel` reacts only to `ChallengeResult.Success`, which posts `completed` so the fragment pops back to its client. A `ChallengeResult.Failure` is dropped silently. The fragment observes `stepUpResult`, `questionsResult` and `completed`, so on a failure nothing reaches it and `experianLoader` and `loadingSubtitle` stay up. I'll add a `refusal` LiveData holding the failure's message, which may be null, and post it on `Failure`. I'm adding a separate channel rather than overloading `completed` with a false value, because the fragment has to stay on the step and needs the message text, not a flag.

In the fragment I'll observe `refusal` with a handler that hides the loader and subtitle, then calls `StepUpBaseFragment.showError`. It passes the message, falling back to `R.string.auth_service_error` when the message is null. That needs the auth module's `R` import, and the string resource probably still needs checking or adding. Tests should pin down three things: a `Failure` with a message shows that message, a `Failure` with a null message shows the generic string, and both hide the loader without popping back. `Success` should still complete as before.